When an update download finishes and the app neither asks to install right away nor runs in auto mode, the download notification is simply cancelled. The APK sits on disk, but nothing tells the user it is ready. They only find out when the next update offer shows up and they tap it. What is wanted: in that case the finished download should leave a notification saying the new version (by version name) has been downloaded and can be installed by tapping it. Tapping should launch the same package installer that a direct install uses.

Right now the completion callback cancels NOTIFY_ID. It then calls ApkInstaller.install only if listener.onCompleted(apk) returns true or INSTANCE.autoMode is set. Otherwise the download ends silently. So the non-direct path wastes a finished download until the user happens to get offered the update again.

I don't want to copy the install intent (ACTION_VIEW, the package-archive type, the file URI or provider handling) into this class, because that logic belongs to ApkInstaller. So I keep calling ApkInstaller.install in both cases. In the non-direct case I pass it a ContextWrapper whose startActivity, instead of launching, takes the intent and posts the notification. That notification reuses the builder with ongoing off, auto-cancel on and progress cleared. Its title names versionName, and its content intent is an immutable PendingIntent.getActivity. This means versionName has to become final. If there is no NotificationManager I can't post anything, so a non-direct finish just returns. Exceptions still go to fail with "安装失败". One thing still needs a look: does ApkInstaller call startActivity on exactly the context it is given? If it unwraps the context or uses the application context, the wrapper is bypassed.

The main-screen test should cover the Wi-Fi download. After it, notification 1001 should exist with a content intent, and the saved intent should be ACTION_VIEW with type application/vnd.android.package-archive. No activity should have started yet. The next offer should still install directly with that same intent shape.